Every guide refresh in the players (by key, touch or broadcast) starts a new java.util.Timer, and none is ever cancelled, even after the activity is destroyed. Leaked timer threads pile up. Tests need a way to check that destroying a player leaves no extra timer threads behind.

The test host helper offers utilities like waitFor and text collection, but nothing that can see background threads. In MainVideo, StartEpgServices builds a fresh Timer inside a new thread on each call and keeps no reference to it, so earlier timers live on and onDestroy cannot cancel them. The player code is being fixed to hold one timer field, cancel it before scheduling a new one, and cancel it on destroy. The tests still need a way to prove it. java.util.Timer names its threads "Timer-" followed by a number, so the simplest observable signal is the set of live threads whose names start with "Timer-", taken from Thread.getAllStackTraces.

Other Robolectric tests or libraries may leave their own timers running. A test should therefore snapshot the set before building the activity. After destroy it should wait until the current set is contained in that snapshot, rather than expecting it to be empty. Cancelled timer threads exit asynchronously, which is why the check goes through waitFor instead of a single assertion. The tests should pin down that several refreshes followed by pause, stop and destroy return to the starting set, and they should cover both Video and MainVideo.